Company names can contain HTML markup. Each screen renders them through its own helper: `formatName` in the contacts view, `SpanUtils.formatText` in the company view. Screens can therefore disagree on how the same name looks. The contacts view should render a company's name through the same shared HTML-parsing path the other screens are moving to.

Right now `ContactsView` sets `companyNameView.text` to `formatName(company.name)` when the name is non-empty, and to "" otherwise. `CompanyView` is switching from `SpanUtils.formatText` to `SpannableStringUtilsKt.parseHtml` for its name, so I'll use that same entry point here. This replaces the `formatName` import with `SpannableStringUtilsKt` and keeps the one-off helper out of this view. I could keep `formatName` and have it delegate, but calling `parseHtml` directly matches how the neighbouring views read.

The empty-name branch still yields "" and never reaches the parser. The comment above that line still mentions `formatName`, so it needs updating. I still need to check whether `parseHtml` returns exactly what `formatName` did for plain, entity-escaped or tagged names. A test should pin that a name with simple markup renders as styled text without raw tags, and that an empty name gives "".